In WelraNorClient, a local variable named `count` is reused for two unrelated string positions: the start of a name after `href` in a listing line, and the index of a path separator in a URL. It counts nothing, which misleads readers. Rename these locals to describe what they hold, with no change in behaviour.

In the listing loop, `count` holds the position just after the first quote that follows "href". That is where the file or directory name starts, and it is used to take the substring up to the next quote. Further down, a second, separate `count` holds the result of searching `baseLocation` for `File.separator` from position 7. When that result is positive, the URL is cut there to drop the file name. Neither value is a count. I'll rename the first to `nameStart` and the second to `separatorIndex`, because each name then says what the index marks.

This is a pure rename. The `indexOf` arguments, the start offset of 7, the `> 0` check and the substring bounds must stay exactly as they are. The two variables live in different scopes, so the new names cannot collide. Nothing outside these methods refers to them. Existing behaviour is the only thing to pin down: a test should still see the same name extracted from an href line and the same truncated base location.